AyahMatcherFragment is out of step with the other screens. It imports Logger and Analytics from package paths that the rest of the app no longer uses. Its list divider is also coloured differently from WordMatcherFragment's. The fragment should use the same packages as everything else, and the two matcher lists should look the same.

Other files are moving to the top-level logging.Logger and analytics.Analytics packages. AyahMatcherFragment still imports app.logging.Logger and app.script.Analytics, so those imports need to point to the new packages. It already builds its divider with app.decoration.DividerDecoration and calls attachTo. The new DividerDecoration draws a one-pixel line in the given colour under every row except the last, inset on both sides. WordMatcherFragment builds that same decoration with ThemeColors.getPrimaryColor. The ayah fragment uses ThemeColors.dividerColor instead, so I am switching it to getPrimaryColor to match. I will keep the dpToPx(14f) inset as it is.

Any other files that still import the old Logger or Analytics paths need a look so the build compiles everywhere. I also need to check whether anything else still calls dividerColor. A test should confirm the fragment compiles and attaches exactly one DividerDecoration whose paint colour equals the theme's primary colour.